Exceptions thrown by methods wrapped in the MethodAspect caching advice are swallowed today: the caller gets null or a default result back. Failures should reach the caller as the original exception, so callers can tell an error apart from an empty result and deal with it.

Right now aroundOldResult calls joinPoint.proceed, and on any Throwable it prints the stack trace and returns null. Up in the caching advice, a null result is simply not cached, and any other throw inside the outer try is also printed and then falls through to returning defaultResult. So an intercepted method that fails looks exactly like one that legitimately returned nothing. The comment there even says a thrown call "counts as a failed attempt", which it does only quietly. Callers get no signal that anything went wrong.

I'll keep the printStackTrace calls for logging and rethrow the same Throwable in both catch blocks. I'm not wrapping it in a new type, because the caller should see what the real method threw. Non-null results still go into resultCache and cacheTimestamps as before, and a throw never reaches that code, so failures stay out of the cache. The comment needs updating to say the exception is passed on. The trailing return of defaultResult now only matters when the whole block is skipped, which probably still needs a look. A test should show that a throwing intercepted method surfaces the same exception, that nothing is cached for that signature, and that a later successful call is cached normally.